The search screen still imports helpers from the old package locations: DensityUtils from ao, TaskExecutor from gm, and a top-level isDarkMode. Those helpers now live in new packages, so the screen needs to point at them to compile and keep its dark-mode, density and background-task behaviour.

Right now the search activity takes DensityUtils from ao, TaskExecutor from gm and isDarkMode as a top-level function in app.stats. Other screens have moved to density.DensityUtils (the filter fragment and the PDF export activity) and executor.TaskExecutor (the filter fragment). Dark-mode checks now live on the FeatureFlags object in app.stats, where isDarkMode() is the negation of isEnabled(). The old imports in this file probably no longer resolve, so it will not build.

The fix is to repoint the three imports. I import FeatureFlags.isDarkMode directly instead of importing FeatureFlags and qualifying each call, so the call sites stay unchanged. That works because isDarkMode is a member of an object, which Kotlin allows importing by name. Under automatic mode, isDarkMode returns true outside the configured day hours, and I should check that search's highlighting still looks right there. I also need to check that DensityUtils and TaskExecutor in their new packages keep the signatures this file calls. The main test is that the file compiles and the search screen renders in both themes.